The forgot-password screen's dependency wiring and presenter refer to the Dagger and RxJava APIs through short, unclear names such as `c`, `dagger.a.b.b`, `e.a`, `w.b` and single-letter operators. Nobody can tell what each call does without guessing. Readers and maintainers need this code written against the libraries' public, descriptive names, with behaviour exactly as it is today.

Today `ForgotPresenter_Factory` implements an interface called `c<ForgotPresenter>`. `provideInstance` wraps `eliteApiProvider` with `dagger.a.b.b` and calls `get()` on the other three providers. The component null-checks with `e.a`, and `ForgotPresenter` builds its request from `w.b(...)`, `.d`, `.b`, `.a`, `.a`. From the way they are used, these are the factory interface, the lazy wrapper, the not-null check, `Single`, `fromCallable`, `flatMapCompletable`, `subscribeOn`, `observeOn` and `subscribe`. I intend to use those real names directly: `Factory`, `DoubleCheck.lazy`, `Preconditions.checkNotNull`. I prefer that to adding local wrappers or aliases, which would only add one more layer for readers to decode.

The renaming has to keep behaviour fixed. Only the API stays lazy, so it resolves inside the stream, and each `get()` still builds a new presenter. The null-check messages keep the same "Cannot return null from a non-@Nullable component method" text. Work still subscribes on the computation scheduler and observes on the IO one. The component and presenter change in step with the factory, and other callers of the old names probably need a look too. Tests should pin down these points:
- Each `get()` returns a fresh presenter.
- The API provider isn't invoked until the restore stream runs.
- A null from the app component fails with that message.